When a vote is rewarded, the random-item bonus hands out the wrong item. It gives an item whose ID is just a random position in Item_List, not one of the IDs listed there. Also, players get no confirmation when they receive their item rewards, even though Activate_MsgItem, Color_MsgItem and MessageItem can be set in the config. Random items should come from the configured list, and the configured message should appear in the configured color.

The random-item branch currently builds the stack from `luck.nextInt(ItemsListID.length) + 1`. That value is a number between 1 and the list's length, so with "64,26,57" the player gets item 1, 2 or 3 rather than 64, 26 or 57. The fix is to use the random number as an index into `ItemsListID` and parse that entry with `Integer.parseInt`, as the fixed-item loop already does with `Items_ID[i]`. The quantity part, `nextInt(MaxI_List) + 1`, is already right and stays as it is.

For the message, I parse the color name once at config load with `ChatColor.valueOf(Color_MsgItem)`, as is done for `ChatColormsgc`. Then, after the item loop, I send "[MineTop] " plus the color and `MessageItem` when `Activate_MessageItem` is true. An invalid color name will throw at load, which matches how the existing color is handled. Tests should check three things: the gold-colored message comes right after the given items, a random item's ID is in the list and its quantity is within bounds, and nothing is given when rewards are off.